When a road-weather marker opens its warning details, the warning must be built against the reworked warning-properties model, whose field names have changed. Admin and region names should each land in their own fields, so the English and Arabic administrative area and region are shown correctly.

Today the fragment splits the marker snippet and builds a WarningFeatureProperties from it. It reads region English and Arabic from positions 15 and 16 and admin English and Arabic from 17 and 18, and passes the alert as alert. The warning model now has encoded, adminEn, adminAr, regionEn, regionAr, fill, fillOpacity and alertData. That means the alert argument has to become alertData. The snippet order probably puts admin before region, matching adminEn, adminAr, regionEn, regionAr in LocationData, but I still need to check where the snippet string is written. I will map 15 and 16 to the admin fields and 17 and 18 to the region fields, instead of swapping the writer side.

All four name fields get !!, which suggests the model now expects non-null strings. A null snippet therefore throws NullPointerException, as the region fields already did. The clicked-marker path has no fallback, so a test should feed a snippet with distinct values at positions 15 to 18. It should then assert that each name ends up in the right field and that the alert arrives in alertData.